In the paging code of the album-by-artist search, the count of items a page returns is held in a variable named `nr`. Readers have to decode what it means. It should be renamed to say what it holds, matching the UPnP `NumberReturned` output, so the paging logic reads clearly. Behaviour must stay exactly the same.

In `AlbumByArtistSearch`, after a page arrives, the code parses the action outputs `NumberReturned` and `TotalMatches` into `nr` and `total`. If `offset + nr < total` and `browser.isBrowsable(media)` holds, it calls `searchGenreArtist` again at `offset + nr`. Otherwise it reports through `showError`. The comment above that check already talks about "offset plus NumberReturned", yet the code says `nr`, so reader and comment don't line up. I'm renaming it to `numberReturned` so it matches the output key and the comment. `total` stays as it is, since it already reads clearly.

This is a pure rename. The comparison, the recursive call's arguments, the `mediaType` pass-through and the surrounding try block all keep their current form. The sibling searches for artist-by-genre and audio-by-album use the same `nr` pattern, so I'm giving them the same name to keep the three consistent. No new test is needed. Existing paging behaviour, such as offset 0 with 50 of 120 returned leading to a request at 50, should still hold unchanged.